The inner timer task in SHSDK that requests runtime permissions is spelled "PermissonTask", and its field and constructor parameter are spelled "acivity_instance". These misspellings make the code harder to search and read. They also match similar typos elsewhere in the SDK. The names should be spelled correctly, and the permission request behavior should stay exactly as it is.

On Android M and above, initPermission schedules a TimerTask with a 500 ms delay. That task loops over permissionArrays and checks each permission against the stored Activity with ContextCompat.checkSelfPermission. When it finds the first denied permission, it calls ActivityCompat.requestPermissions with the whole array and request code 0, then breaks. The only problem is the naming. "PermissonTask" is misspelled, and so is "acivity_instance", which is used as a field, a constructor parameter, and in both permission calls. I am renaming them to PermissionTask and activity_instance. The same kind of spelling cleanup is happening in the login, switch-view and popup classes.

This is a pure rename, so the delay, the permission list, the request code and the early break must stay exactly the same. PermissionTask is a non-static inner class. The constructor call in initPermission has to change in the same edit. I also need to check the rest of the project for any other references to the old class name. Since the behavior does not change, no new test is needed. A compile and a quick run on an M+ device to confirm the permission dialog still appears should be enough.